When the activity is recreated, for example on rotation, while the action form's site picker sheet is open, the picker that comes back is no longer tied to the form. Choosing a site then does not update the form. The same goes for the person picker, the home filter's site and person pickers, and the inspection site picker. A picker the system rebuilds should still feed its choice into the form or screen that opened it.

SelectSiteBottomSheetFragment takes its ActionFormViewModel as a constructor argument, and newInstance just forwards it. The fragment manager rebuilds fragments through the no-argument constructor, so a constructor argument cannot survive recreation. The restored sheet therefore has no link to the form's state. The parent form already gets its view model from createActionFormViewModel. I'll have the picker call that same lookup itself, lazily on first use, so both the original and a rebuilt sheet reach the instance the form uses. I still need to check that createActionFormViewModel really returns the form's shared instance and not a fresh one. A Bundle argument would not help, because a view model can't go into one.

This removes the parameter from newInstance, so ActionFormBottomSheetFragment needs updating. The sibling pickers need the same fix, each using its own lookup for the action form, home filter or inspection view model. The test should open the form and then the site picker, recreate the activity, pick a row in the restored sheet, and assert that the form's site label no longer shows the "select site" placeholder.